In the registration screen, the field that records where the sliding tab indicator sits is named `instances`. The name says nothing about what it holds and differs from the similar fields in the other tabbed screens. Readers should see at once that it is the indicator's current pixel offset, with the same name used across screens.

Right now `choose()` in RegisterActivity animates the tab indicator from `instances` to either 0 or 160 dp scaled by `dm.density`. It then stores that target back in `instances`, so the next slide starts where the last one ended. The field is a plain int initialised to 0 and declared far from where it is used. `instances` gives no hint that it is an x offset in pixels. LoginActivity uses the same name, and OrderListActivity and AccountDiscountActivity use `instance` for the same job. I want one descriptive name, `selectedOffset`, in all four screens, and I'm renaming it everywhere together so they stay consistent.

This is a rename only. The start value of 0, the 160 dp target and the order of animating before assigning all stay as they are. I'm not pulling the field or the animation into BaseActivity. That would be a bigger refactor, because not every screen has the same tab positions. Since the field is package-private, I still need to check that nothing else reads `instances` by that name. There is no behaviour change to test. A successful compile and a quick tap between the two registration tabs, checking the indicator lands at 0 and 160 dp, is enough.